The test speaker for streamed sound takes samples instantly. An app that plays back recorded voice therefore finishes its speaking animation at once, and the test cannot watch it happen. The fake speaker should take as long to play as real hardware at 44.1 kHz, so tests see the playback timing the app relies on.

Right now the Track shadow of AudioTrack copies each written slice into its written list and returns the size straight away. Anything the app times off the blocking write, such as how long the speak animation runs, collapses to nothing. The new voice test waits for petAni_speak to start running and later to stop, and the microphone source it feeds already sleeps in real time. The speaker should be symmetric with it. My fix is to sleep size * 1000 / 44100 milliseconds after recording the samples, which fixes the rate at 44.1 kHz in the shadow and its doc comment.

If the sleep is interrupted, I return 0 so a stopping writer thread can exit quickly. The samples are still kept in the list. Integer division drops fractions of a millisecond per write, and that is acceptable. The test should check that speak runs and ends within its waits, and that the played samples still come out pitched up as expected.